In MainActivity, the permission-result handling compares the first grant result against a bare 0, and a comment is needed to explain that this means "granted". I want the check written in terms of Android's named granted value so it reads clearly and doesn't depend on a magic number.

Right now, when a permission result arrives with a requestCode matching permissionLauncher's, MainActivity reports success to launcher.callback.onActivityResult. It does this only when grantResults is non-empty and its first element equals the literal 0. The comment beside it notes that 0 is PackageManager.PERMISSION_GRANTED. So the behaviour is right, but the intent lives only in the comment, and the number itself says nothing.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Since that constant is 0, the outcome does not change. The length guard stays in place, so an empty grantResults array, for example from a cancelled request, still reports false. The existing comment is now redundant and can probably go. A test should cover three cases: a granted first result gives true, a denied result gives false, and an empty array gives false.